CustomDialogFragment sits in the pay module's common package. That ties a general-purpose dialog to the payment layer. The dialog should be reachable from the shared kernel view package, so that kernel-level and other modules can use it. Every pay-side caller should keep working unchanged.

Right now this class, along with many activities and fragments across the pay module, imports CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common. The dialog is generic UI, not payment logic, so it belongs beside other shared kernel pieces. This file already pulls some shared code from the kernel, and the kernel.view package fits. I plan to relocate the class rather than leave a forwarding subclass in pay.common. A shim would keep two names alive and invite new code to depend on the old one.

The work is mostly mechanical. Each caller's import changes to com.mivaro.mobile.paysdk.kernel.view.CustomDialogFragment and nothing else, so these files get no other edits. Neighbours like ToastDialogFragment and ProgressDialogManager stay where they are. One thing still needs a look: whether the dialog references pay-only resources such as the pay R class. If it does, those have to move too, or the kernel will depend back on pay. The real test is a clean build with no remaining pay.common.CustomDialogFragment references, plus a manual check that the dialogs still show and dismiss.